The code that saves the install referrer writes to Prefs without first touching the shared preferences delegate. Other Prefs call sites across the app are getting the same treatment. The referrer save should follow that pattern, and what gets stored and logged must not change.

Today, once the referrer details arrive, the listener fills a JSON object with the click time, install begin time and instant-experience flag. It then stores response.getInstallReferrer() under "referrer" through Prefs.put and logs "install_referrer" with that object. Nothing reads Prefs.prefs$delegate first. The plan is to make every Prefs call site first reference that delegate as a kotlin.Lazy local right before the Prefs call. The same pattern goes into the click listeners, the large file cleaner and BaseActivity's ad checks, so the referrer path should match.

I only read the Lazy reference here and never call getValue on it. So when the store gets built is probably still up to Prefs itself. The local is unused, and its name is unclear in intent. I need the kotlin.Lazy import. A test should confirm that the referrer string still lands under "referrer" and that "install_referrer" is still logged with the same fields, in the same order as before.